The video screens in the app still reach the network through the app's own HTTP client and request-params helpers, and they use event and model classes that live inside the app package. Other modules need the same upload-progress event and the video list and item models, and they need the same request plumbing, but they cannot depend on the app. MyVideoActivity, which lists my uploaded videos and merges in unfinished uploads, should use the shared base and common-definition modules for these things. Its behaviour must not change: paging, the deletion reply and upload-progress tracking should all work as before.

MyVideoActivity now implements HttpClient.ResponseCallback2 from the app's utils.http package. It builds requests with the app's RequestParams and gets replies in onReponse, a method whose name is misspelled. It sends request 19 with page set to currentPage + 1 and the token. In the callback it routes code 19 to handleVideoList, casting the object to VideoListModel, and code 24 to handleDeleteResponse. It imports UploadVideoProgressEvent, UnfinishVideoUploadModel, VideoItemModel and VideoListModel from the app's event and model packages.

These classes are moving into shared modules. The event and the models go to ypcommondefinemodule, and the request plumbing goes to ypbasemodule.push as HttpRequest and RequestParams. UploadVideoService already comes from ypbasemodule, so this activity's imports are out of step. I am switching it over the same way as its siblings. MyFavActivity and AttentionFragment move to HttpRequest.HttpCallback and rename the method to onResponse, and AttentionFragment's override calls super.onResponse. One option is to keep the old HttpClient as a thin adapter so the callers don't change. I would rather not. It keeps two callback interfaces alive, and because of the misspelled onReponse, any class still overriding it would quietly compile against the wrong method. Moving each caller over directly, with @Override on onResponse, makes the compiler catch any place I miss.

Things to watch. The casts to VideoListModel must now point at the ypcommondefinemodule class. If the response parser in HttpRequest builds a different VideoListModel type, the cast would fail at runtime, so I need to check which model the parser produces for request 19. The same applies to the EventBus subscriber for UploadVideoProgressEvent. The poster, probably the upload service, must post the ypcommondefinemodule class, or the subscriber will never fire. The main activity's imports suggest the event has already moved, but the posting side still needs a look. The request for code 24 is probably made further down this file and has to move from HttpClient to HttpRequest as well. Something like HttpClient.post would no longer compile once its import is gone, so I need to convert those calls too.

A test should check three things. First, a request 19 reply reaches handleVideoList with a VideoListModel. Second, a request 24 reply reaches handleDeleteResponse. Third, an UploadVideoProgressEvent posted by the upload service still updates the list. A paging check should confirm that the first load still sends page 1.